The address model is called `Address2`, a name that says nothing about what it is and suggests a leftover second version. It should carry a clear name for a user's saved address across the model, the API service, the UI views and the tests. This keeps the codebase readable, and behaviour must not change.

`Address2` is the abstract parcelable Gson-backed address type. It is referenced by `Booking.getSenderAddress`, `UserProfile.senderAddress`, `ZoomService.getAddresses`, `ParcelableBooking`'s constructor and creator, and the settings and schedule views. It is also used by the select-modal items, events and map function, and by the JSON and parcel tests. The numeric suffix is confusing. Since the type models a user's saved address, I am renaming it to `UserAddress`.

This is a pure rename. `@SerializedName` keys, the `typeAdapter` factory and the parcel read order all stay as they are, so wire and parcel formats do not change. The concrete classes `AddressValue` and `ParcelableAddress` keep their names. I still need to check that `AddressValue` and the adapter factory now extend or return the renamed type. In this parcel test I only retype the local variable to `UserAddress`. The round-trip assertion should still prove that a booking with an address and trackings comes back equal, which confirms the parcel path is intact after the rename.